The profile-edit user handler, like its neighbouring callback classes, returns its "nothing to return" value through an unclear name, q0_2.a. That makes the code hard to read. The callbacks should return Kotlin's standard Unit value so it is obvious what they hand back.

Right now ProfileUserHandler implements gv.b_2 and switches on its kind. In the first branch it copies the user's birthday and gender onto ProfileEditActivity. In the default branch it shows the msg_update_success toast and posts a RefreshEvent(true). Both branches end by returning q0_2.a. That value plays the role of Unit, but the name says nothing. The same value appears across sibling callbacks such as InviteFriendsAction, UserClickHandler and UserItemAction, and I'm renaming it to Unit.INSTANCE in those too, so one file alone would leave things inconsistent.

I'm replacing only the returned value and leaving the side effects of each branch as they are. I'm not reshaping the switch. Probably the ru.q0_2 import and a kotlin.Unit import still need a look, so the file compiles and no unused import is left behind. The hv.m helpers in other files are becoming Intrinsics calls alongside this. A check should confirm that both branches still return the same singleton the caller expects and that the toast and RefreshEvent still fire.